ShowAlertDialog copies its final parameters into redundant local variables (currentAct, permissionEnumInt) just so the OK button's click listener can use them. This is clutter that makes the method harder to read. The dialog should behave exactly as before, with less noise.

ShowAlertDialog builds a non-cancelable AlertDialog. The OK button's anonymous onClick dismisses the dialog and calls GrantPermission. Before building the dialog, the method copies currentActivity and permissionEnum into final locals, currentAct and permissionEnumInt, and the listener uses those copies. The parameters are already declared final, so the anonymous class can capture them directly. The copies were probably left over from a time when the parameters were not final. Either way they add nothing.

I'll drop the two locals and have the listener call GrantPermission(currentActivity, permissionEnum). Because the parameters are final, the captured values are the same ones the copies held, so behavior doesn't change: same activity, same permission value, same order of dismiss then request. No other code refers to the removed locals. There isn't much for a test to pin down, since this is only a cleanup. At most, a test could check that pressing OK still dismisses the dialog and passes the right activity and permission value to GrantPermission.